The Logger class maps between its own numeric log levels and java.util.logging levels using bare numbers 0 through 4. Readers cannot tell which value means error, warning or verbose without cross-referencing. Those mappings should use the named level values so the intent is obvious and stays consistent.

In Logger, the method that converts a java.util.logging level into our own logLevel falls through to assigning 1 for anything at or below WARNING and 0 otherwise. The reverse conversion switches on logLevel with cases 0 to 4, mapping them to SEVERE, WARNING, INFO, FINE and FINEST. The class already defines named constants LEVEL_E, LEVEL_W, LEVEL_I, LEVEL_D and LEVEL_V. I need to check that they hold exactly 0 through 4 in that order and are compile-time constants, since switch case labels require that. The same cleanup is happening elsewhere, where status codes and file filter modes are getting names.

I am swapping the literals for those constants rather than adding a new enum or lookup table. That keeps the integer representation and the default branch unchanged and touches nothing else. Behaviour should be identical. A round-trip test should confirm that each LEVEL_* maps to the expected java.util.logging Level and back, with SEVERE giving LEVEL_E and WARNING giving LEVEL_W. It should also confirm that unknown values still hit the default branch.